Several files import classes under aliases: Logger2 imported as Logger, ImmutableList as EmptyList, BleScanManager as BleStatus, ActivityResult as SettingsResult. The aliases hide which class is really being called, which makes the code harder to read and search. Imports and call sites should use the real class names.

In CallbackRunner, log.Logger2 comes in as Logger, so the onError message about the pair callback goes through Logger.logMessage. Anyone grepping for Logger2 misses the call, and the name suggests some other logger. The same alias is used across the codebase, and a few files also rename BleScanManager, ActivityResult and ImmutableList. I am dropping the "as" aliases and pointing each call site at the real class instead of renaming Logger2 itself. Renaming the class would touch far more code and would not fix the other aliases.

Nothing here changes behaviour. Only the names change, so the arguments, the message text and the branch on errorListener stay exactly as they are. The risk is a leftover use of an alias somewhere, which would fail to compile. I also need to check for a local Logger name that would clash. In the KDoc that says SettingsResult, I'll change it to ActivityResult so it matches. A successful build is the check. No new test is needed.